On the add-coupon form, a start date that is later than the chosen end date is refused with the toast "不能大于结束时间". That refused date must not linger and block the user's next, valid end date. This behaviour needs a regression test so it stays reliable.

The start-time picker in AddCouponActivity checks the picked date against the current end date and shows "不能大于结束时间" when it is later. My worry is what happens after that refusal. If the handler stores the picked start date before it checks, or fails to restore the old one, the end-time picker would compare the next end date against a start that was never accepted. Then a perfectly reasonable end date would be rejected too. I still need to look at how the form handles a refused start date. This test guards the behaviour whichever way that code turns out.

The test belongs with the other coupon tests in PromotionTest and reuses openEvent, click, next and Screens.pick. The sequence is: pick end 2026-12-10, then try start 2026-12-20 and assert the toast. Next, pick end 2026-12-15, which is earlier than the refused start and would be forbidden if that start lingered, and assert that end_time reads "2026-12-15". The assert on the toast makes sure the refusal really happened. The final text check pins that the refused start held nothing back.